In DatePickListener, the field `selectedDate` does not hold a date. It holds the remark text, which is copied into `UnpaidRemarkFragment.remarkText`. The date itself comes from the calendar callback. Rename the field so it says what it holds and readers stop confusing the two. Behaviour must not change.

Right now the constructor stores its second argument in a public final field called `selectedDate`. The date-change callback builds `UnpaidRemarkFragment.deathDate` from dayOfMonth, month + 1 and year, and then writes `selectedDate` into `UnpaidRemarkFragment.remarkText`. So the field is really the remark, and its name points the wrong way right beside the code that handles the real date. I'll rename the field to `remark` and update the one place that reads it in onDateChange. The constructor parameter can keep the name `selectedDate` for now, so the callers stay the same.

The field is public, so other classes could read `listener.selectedDate`. I still need to search the project for references before I rename it. Nothing about behaviour changes: the unpadded date format, the dismissal of the dialog, and the call to `showRemarkConfirmation` all stay as they are. A test should check that after onDateChange, `remarkText` equals the string given to the constructor. It should also check that `deathDate` comes out as "5-3-2021" for day 5, month index 2, year 2021.